The scan helper for the new add-device page exposes its stop method as `stopScan2`. The name is unclear and suggests a leftover second variant. It should read plainly as the one way to stop scanning, and the activity's calls should keep working unchanged.

`DeviceScanHelpterForNewAddPage` has a single stop method, `stopScan2(stopBle, stopWifi)`. It clears `bleConfigedDeviceSet` and the `beanMap` cache, pushes an empty list to the view, cancels pending refreshes, and then stops whichever scanners the flags select. The "2" suffix has no clear meaning, and the method already logs itself as "stopScan". I'm renaming it to `stopScan` and leaving the body untouched. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

`NewAddDeviceActivity` calls it from two places. Its own `stopScan()` passes true for both flags. The Bluetooth STATE_OFF branch passes true, false. Both callers need updating, and each must keep its flag values. I still need to search the project for any other callers of `stopScan2`. The activity's private `stopScan()` only shares a name with the helper method, so nothing collides. A test should check that both call sites still stop the right scanners and clear the list.